The UI tests that open the home screen are meant to wait until the server's list has arrived. The home list now always begins with a banner header, so the wait ends as soon as that header exists, before any of the server's sections are loaded. The tests then act on a half-filled home page and can fail at random. They should wait for the real content. The route setup used before home should also be simplified.

Today `AppPages.home()` first calls `routes()`. That installs `RouteTables`, then uses reflection to call `afterInit` on ARouter's `_ARouter` class to fetch the interceptor service. Next it starts the launcher activity, taps `tvSure` on the agreement dialog if it is showing, follows on to `MainActivity`, and waits until `rv_home`'s adapter has more than zero items. With the banner header in the adapter, the count is at least one right away, so the condition no longer shows that the server has answered. I'll raise the check to more than one item, meaning the header plus at least one section, and add a comment so the number is clear. `TaskScreensTest` and `MePagesTest` build the home screen themselves with the same wait, so they need the same fix. If I only fixed `home()`, those two would keep passing too early.

I'll drop `routes()` and have `home()` call `RouteTables.install()` directly. The reflective `afterInit` call probably is no longer needed, or is now done elsewhere, but I still need to check that navigation through interceptors works without it. I also need to find any other callers of `routes()`. To pin this down, the tests should show the wait finishing only after server sections are in the list, not when just the header is there.